When a second dialog is built with DialogUtils, getView can return a cached view from the previous dialog instead of the new one. Lookups should always return views belonging to the most recently built dialog, so callers update the dialog that is actually on screen.

getView first checks mViews for the id and only falls back to searching rootView when nothing is cached. Building a dialog reassigns rootView to the new window's decor view, but mViews is never emptied. So any id looked up on an earlier dialog keeps resolving to that old view. Text set or listeners attached through getView then go to a dialog that may already be gone, and the new one is left untouched.

The simplest fix is to clear mViews wherever rootView is reassigned, in both dialog-building paths, right before dialog.show(). That makes the cache always match the current root. I could instead drop the cache or key it by root, but clearing keeps lookups cheap and matches the one-dialog-at-a-time use this class probably has. The comment on getView needs to say the cache is now reset per dialog. A test should build two dialogs in a row, share an id, and check that getView returns the second dialog's view.